In the screen flow, setting a button's loading look or starting and stopping a loading indicator does not work. This affects confirming a verification code, the confirm screen, and loading notifications or transactions. The state objects the flow reaches for do not offer the calls it makes. Users should see the spinner or loading button while the work runs.

ScreenFlow handles a boolean payload in four places. For VerificationScreen and ConfirmScreen it casts the payload and hands it to confirmButton.loadingState. For NotificationsScreen and TransactionsScreen it hands it to loadingIndicator.activeState. Each call goes through a method named b, and it is unclear what that is meant to be. MutableState is gaining loadingState and activeState as RxJava BehaviorSubjects, so the calls should be onNext. A BehaviorSubject keeps the last value, which suits this case. A view that binds after the presenter has set loading still gets the current value instead of missing it. A PublishSubject, like the clicks field, would drop it.

Because the payload is cast to Boolean, a null payload would be passed to onNext and probably throw. I should check that the dispatch paths never send null here. The other subjects changing alongside, such as BooleanBinding's focus, do not affect these four call sites. A test should dispatch true and then false for each of the four screens and assert the matching subject's value. It should also check that a subscriber attached late still receives the latest value.